The DAO file in com.prinono.app.comm.lib.dao still imports the health domain classes, StepDetailVO and LogUtil from the old com.prinono.app.comm.lib packages. Those types now belong to the shared com.lanmenix.iot.common library. This file should compile against that shared library, so the app and the other modules use the same definitions and do not keep duplicate copies.

Right now this DAO imports HealthHeartRateDomain, HealthSleepDomain and HealthSportDomain from com.prinono.app.comm.lib.domain. It gets LogUtil from com.prinono.app.comm.lib.log and StepDetailVO from com.prinono.app.comm.lib.vo. Other classes in the module already pull LogUtil from com.lanmenix.iot.common.log, and the health domains and StepDetailVO are probably meant to live in the common library's domain and vo packages. Keeping the old imports would tie this file to classes that are being moved, or to duplicates of them. I only switch those five imports. DeviceDomain, the http classes and the other VOs stay where they are, because nothing says they have moved.

The common LogUtil and domain classes may differ in API. Elsewhere, isEnabled becomes enabled, and d now takes a String rather than an object. HealthSportDataSourceHelper's getter is renamed too. So I need to check each call in this DAO against the common signatures. The main test is that the module compiles and that the DAO's fetch and parse paths still fill the same fields.